When the booking view is destroyed before a customer location exists, the nearby-drivers map helper keeps re-posting its 100 ms location retry indefinitely. It should give up once the helper has been stopped, so it no longer touches a dead view or the activity it was built with.

Right now MapMarkerPubnub.start() checks for a customer location, and when there is none it posts itself again through a new Handler after 100 ms, hopping to the UI thread via the activity. Nothing ends that loop except a location appearing. PubNubHelper.stop() clears markers and drops the pubNub client, but a retry already queued still fires and starts the whole thing over on a torn-down screen. The parent class gains a package-visible stopped flag that stop() sets, so the cleanest fix is a guard at the top of start(): any pending retry that runs after stop() returns immediately and the chain ends.

I'm putting the check at the entry of start() rather than only inside the retry lambda. That way a direct call after stop() is a no-op too. I'm also not trying to keep and cancel the Handler callback. The retry comment should mention that stop() now ends it. MapMarkerHTTP has the same loop, so it gets its own flag and stop(), and BookingFlowView.onDestroy must call mapMarkerHTTP.stop() before nulling it. A test should open the map with no location fix and destroy the view. It should then check that no further start or driver query happens after that.